The fling handler in GestureTouchListener declares a result flag with a throwaway initial value, then assigns it from the callback and returns it. This adds noise to a simple method. It should read more directly while keeping the same behaviour: null events still give false, and otherwise the callback's answer is returned.

Right now the fling method returns false early if either event is null. Otherwise it declares boolean result = false, builds a ScriptObject with sender, action and the two event objects, calls activity.invokeCallback(callback, params), stores the answer in result and returns it. The initial false is never read, because the only path that reaches the end overwrites it. The local is just an extra step between the call and the return.

I'll drop the local and return the invokeCallback value directly. Nothing observable changes. The null guard and its comment stay, and the event object is built the same way. I'm not changing the other gesture callbacks. They probably have a similar shape, but this edit is scoped to fling. No new test is really needed. If I add one, it should check that fling returns exactly what the callback reports and returns false when a start event is null.